The app drawer shows an empty or partly filled pager when the activity is recreated, for example on rotation, while the first scan of installed apps is still running. The recreated drawer should end up with the full, sorted app list once that scan finishes. Two smaller faults come with it. The system-app flag is set on the wrong apps. With no effect saved yet, the "Select Effect!!" dialog checks Stack instead of the first entry. These matter because a simple rotation leaves users staring at a blank launcher page.

Today `onCreate` starts `GatherAppInfo` only when the static `items` is null. Before starting it, `onCreate` sets `items` to an empty list. The background task then replaces `items` with a fresh list and fills it in place. If the activity is recreated during the scan, the new instance sees a non-null `items`, skips the scan and builds its pager at once from an empty or half-filled list. The old task's `onPostExecute` probably still targets the destroyed instance, so the new drawer never gets the finished list.

My fix keeps the rule of "scan once per process", but the empty list now counts as "not yet scanned". The check becomes `items == null || items.isEmpty()`, so a recreation during the scan starts its own scan. The task fills a local list and publishes it to the static field only after sorting, so no pager ever reads a partial list. I prefer this to making the old task find the new activity, because that would mean extra plumbing between instances. The cost is a second scan in a rare case.

Two other fixes go in too. `FLAG_SYSTEM` is compared with `!= 1`, which marks non-system apps as system apps, so it becomes `!= 0`. The default effect when nothing is saved moves from 7 to 1. Saved ids are 1-based, so the dialog should then check index 0.

The test has to pin down the rotation case. I reset `items` to null and hold the AsyncTask executor with a paused executor. I set up the activity, recreate it, then run the queued work and idle the main looper. The recreated drawer should have exactly one page, with the labels Alarm, notes, Phone and Zoo in that order. The effect-dialog test changes its expected checked position from 6 to 0.